The result views name their overlay factory `createRenderer()` and type it as a generic `OverlayRenderer`. That says nothing about what it draws, which is the rippling tracked-point markers. The by-words and all-text result views should expose this overlay under a name that states its purpose, so callers and implementers read it correctly.

Right now `ByWordsResultViewImpl.createRenderer()` returns an `OverlayRenderer`, and it is built as a `RippleRenderer` with the display metrics and a callback that invalidates the view. `AllTextResultViewImpl` has the same method, and its interface is still called `ResultSurface`. The naming is loose. Nothing in "createRenderer" says that the object draws timed ripples and rings at tracked points. "Renderer" also clashes with the other renderer types the views already use, such as `ResultRenderer`. So I'm renaming the type to `OverlayDrawable` and the factory to `createTrackedPointsDrawable()`. The body stays as it is: same `RippleRenderer`, same invalidate callback.

This is a rename only, so nothing should change at runtime. Everything else has to move in step. The interface declaring the method probably needs updating. `RippleRenderer` should implement `OverlayDrawable`. Every caller of `createRenderer()`, probably in the presenter or the crop view, needs checking. The all-text view also moves to its `AllTextResultView` interface at the same time. For tests, a compile-level check that both views still return a `RippleRenderer` and still invalidate on finish is enough.